Saving a bitmap as a JPEG in the image utility can leak the file handle: if compressing or flushing throws, the output stream is never closed. The stream should always be closed, while the returned success value still reflects whether compression succeeded.

Right now the save routine in ImgUtils opens a FileOutputStream, calls bmp.compress with JPEG at quality 60, then flushes and closes by hand. All of that sits inside a try, but the close is only reached on the happy path. If compress or flush throws, control jumps to the catch and the descriptor stays open until the finalizer runs, which is unreliable and can exhaust handles if saves fail repeatedly.

I'll wrap the stream in Kotlin's use block and return compress's boolean from the lambda, so b keeps the same meaning and the gallery broadcast that follows is untouched. I prefer this to adding a finally with a nullable stream, since use already handles close-after-exception and suppressed exceptions. The existing catch still sees any exception thrown from the block. A test should force compress or flush to throw and check that the stream was closed, and that a normal save still returns true.